When the end of search results arrives in the songs list, the loading state is not cleared and a placeholder row can be appended on top of an existing one. A click can also come in for a position that no longer exists. The list should end with exactly one placeholder, stop showing loading, and ignore clicks on stale positions.

Right now notifyEndOfResults sets canLoadMore to false and then diffs to listData plus one SongPresentationModel.empty. It leaves isLoadingMore as it was, so the adapter still thinks a load is in flight. If listData already ends in an empty placeholder, for example a loading row, a second one gets stacked on. I'll reset isLoadingMore. Before appending the single placeholder, I'll first diff to listData with trailing empty entries dropped. That way the list always ends with exactly one placeholder, and with no songs itemCount is 1, which shows the no-matches row. The two diffs run one after the other, so the second probably works from the trimmed list. That needs checking against how triggerDiffCallback updates listData.

Separately, handleListItemClicked calls getItemViewType(event.position) without checking the position. After a diff shrinks the list, a queued click can point past the end. So I'll return early when the position is outside listData.indices. Tests should cover three things. Calling notifyEndOfResults twice leaves one placeholder. An empty result gives itemCount 1. A click on an index past the end sends no event.